In the repair history list, when I delete a repair, the remaining entry that moves up into its place can show the wrong action buttons. A repair with no status takes over the deleted one's row and still offers "Evaluate" (or "Pay"), even though nothing about its state allows that. A repair without a valid numeric status should show no status text and no pay, evaluate or delete actions, however the list has been scrolled or changed.

The renderer for a repair history row (RepairHistoryListRenderer) recycles views. Today it resets btnPayPrice, btnEvaluate and ivDelete to GONE and sets tvRepairStatusText only inside the branch where info.getStatus() is non-empty and all digits. When the status is empty or non-numeric, nothing is reset, so a recycled row keeps whatever the previous item had. If a status-4 repair, which shows evaluate, is deleted and the row is reused for a status-less one, evaluate stays visible. I'll move the status-text clear and the three GONE resets ahead of the status check so every bind starts clean, and let the switch turn on only what each status allows. Guarding with an else branch would also work, but resetting first covers any path and fits the usual recycling pattern.

The test in RepairTest should build that case. Insert a status "4" repair and one with an empty status. Confirm that row 0 shows btn_evaluate. Delete it through iv_delete and confirm, then wait for one listed item and check the server no longer has the deleted repair. Finally, assert that the reused row 0 shows neither btn_evaluate nor btn_pay_price.